The QR code dialog lets users save the image either by long-pressing the save area or by tapping the save button. Today, if the app holds read storage permission but not write permission, no permission prompt appears and the app goes ahead and tries to save, which cannot work without write access. Saving should ask for storage permission whenever write access is missing. Also, once the dialog is released, it should no longer keep its view binding alive, so stale views are not held after dismissal.

Both save paths in the dialog, the long-press listener on longSaveLayout and the click listener on llSavePic, guard the save with a permission check. That check requests permissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied, and the comment above the long-press branch describes exactly that. So a user who has granted read but denied write lands in the else branch and the app tries to save without the permission that writing actually needs. Writing is what matters here, so the condition should depend on WRITE_EXTERNAL_STORAGE alone.

I'm dropping the read half of the condition in both listeners rather than switching && to ||. The request already asks for everything in PERMISSIONS_STORAGE, so whatever that array holds is still requested together. Keeping read in the condition would only trigger prompts in cases where saving could still succeed. I'll update the comment so it says a request happens when write is denied. The toast and the request code stay as they are.

In the release path, the code already dismisses the dialog and clears both dialog and myCenterQRDialog. It leaves dialogBinding set, though, which keeps the inflated views and the listeners that capture activity alive. Nulling it there finishes the cleanup. Anything that touches dialogBinding after release probably needs a look to confirm it re-inflates first. A test should cover three cases: with read granted and write denied, tapping or long-pressing requests permission and does not save; with write granted, the image saves; and after release, the binding is null.